Copper type K pipe gives a wrong inside diameter for one size: the entry after 3.857 is 3.805, smaller than the size below it, so results for that size are off. Fix the value, and make sure no pipe table has a bore out of order or missing.

In PipeTables, copperKDiameters has 3.805 where the row should grow from 3.857 to 5.741. Every other copper K value rises with the size. The matching copperLDiameters entry is 4.875, so the intended bore is plainly 4.805: a one-digit typo. Any calculation for that nominal size uses a bore smaller than the one below it. The fix is to change that single value. Patching the calculator around it would hide the bad data from every other use of the table.

A typo like this can hide in any table, so I want a test that sweeps all of them instead of spot-checking copper K. It loops over PipeTables.materialNames and getMaterialSchedules. For each table it checks that getInsideDiameters has as many entries as getNominalSizes, which also catches a dropped or extra value. Then it checks that each bore is strictly greater than the one before. The assertion messages name the material and the type, and the ordering check also names the index, so an ordering failure points straight at the bad entry.